The SDK's application context lives in a separate holder class, `AdManager3`, with an unclear name. Every call site in downloads, config, device utilities and dialogs reaches through it. The context should live with `AdManager`, the SDK's central settings and version holder, so there is one obvious place to get it.

Right now `VivoAdManager.init` hands the application to `AdManager3.setContext`. Everything that needs a Context calls `AdManager3.getInstance().getContext()`, including `DownloadNotifier.showProgress` and `cancel`, `ConfigManager`, `DeviceUtil`, `DownloadManager`, `ConfirmDialog` and `SdkManager`. Even `AdManager.getSettings` goes through `AdManager3`. I'm moving the volatile context field into `AdManager`. Its `setContext` stores `getApplicationContext()`, so no Activity leaks, and null is passed through as null. `getSettings` then reads `INSTANCE.getContext()` directly. I'm not adding a forwarding shim on `AdManager3`, because two holders for one value would invite drift.

In `DownloadNotifier` this only swaps the import and the two lookups. The null checks already there still return early before init. Some callers, like `DownloadManager.system()` and `ConfigManager.getPackageInfo`, probably dereference without a check, so they behave the same as before. Other files still referencing `AdManager3` need a search. A test should confirm that after init, `AdManager.getInstance().getContext()` returns the application context, and that `showProgress` is a no-op before init.